The "join a work group" screen misbehaves when someone types into the group search box before the list of public groups has finished loading. Tapping the search box never runs the filter. If it did, the filter would walk a group list that does not exist yet. Typing early should simply find nothing and must not crash. Once the groups arrive, searching by name should work as before.

In AttendWorkGroupFragment, onClick switches on R.id.ev_user_search, so tapping the group search field (ev_group_search) never reaches filterData. The filter also has a second problem. For a non-empty query it clears filterDateList and iterates groupList, and groupList is probably null until the public groups have been fetched. A search typed before that load ends would throw. I'll make the case match ev_group_search and add a null check on groupList in that branch, so an early search leaves the filtered list empty rather than failing. Hiding or disabling the search box until the load completes is another option. But a guard is smaller and matches the behaviour I want to test, which is "nothing found yet." Nearby, jumpChat dereferences workparser.getGroup() outside its null check, so I'll move the call inside that check.

The test in WorkGroupTest should open the work groups screen and tap the right title icon. Then it clicks lay_attend in the popup window and builds the joining SubTitleActivity only up to create and start, so the groups have not loaded. Typing "读" there must leave lv_search_workgroup with zero items. After clearing the text, the test resumes the activity and checks that the normal flow still works: the title "加入工作组", "读书会" appearing once loaded, and the joined-group list.